ClientAppointmentMetrics declares the client's average arrival delay as a plain Object, so callers can't do arithmetic or formatting on it without guessing and casting. It should be a proper decimal amount, like the other monetary and measured values in the common model.

Today ClientAppointmentMetrics keeps averageArrivalDelay as an Object, and getAverageArrivalDelay returns Object. Everything else in the class is a raw List, so the delay is the one scalar value. Leaving it untyped pushes a cast onto every consumer and hides what the server actually sends. Neighbouring classes are getting their Object fields narrowed to BigDecimal or String, so BigDecimal fits here. An average can be fractional, which rules out long or int. Double would work too but wouldn't match how these classes carry their amounts.

I'll import java.math.BigDecimal and change the field and getter types together. Any setter or constructor that takes Object should follow. The field can stay null when there are no arrivals, so callers still need to handle null. The class is Serializable with serialVersionUID 1L. Changing a field's type breaks deserialization of old streams whose stored value isn't a BigDecimal, so it's probably worth checking whether this object is ever persisted or sent between mismatched versions. I also need to review any caller that casts the result. A test should populate the metrics and confirm getAverageArrivalDelay hands back the same BigDecimal, including a null case.